The protobuf-lite message classes use base-class members whose names are opaque single letters: `f()`, the field `f`, `h()`, `i()`. Because of this they need casts at every call site, such as `(PreferenceSettings) this.f` and `(Builder) DEFAULT_INSTANCE.h()`. It is hard to tell what each builder method does, and the casts hide type errors. The message classes, starting with the PreferenceSettings builder, should read like ordinary protobuf-lite code. Behaviour must stay exactly the same. This work is part of a wider cleanup across the message classes.

Right now each mutating method on `PreferenceSettings.Builder` does the same steps. It calls `f()` to get a private copy of the message, then passes `(PreferenceSettings) this.f` to a static setter such as `setEnabledOf` or `setLevelOf`, then returns `this`. The getters `hasSecondary` and `getSecondary` cast `this.f` before delegating. `newBuilder()` casts the result of `DEFAULT_INSTANCE.h()`. `setPrimaryBuilder` on the message casts `builder.i()` to `SyncRecordBatch`. Nothing here is broken. The names just hide the standard pattern: copy-on-write before mutation, a typed `instance` field, `createBuilder()`, and `build()`.

I'm changing these to the conventional generic names: `copyOnWrite()`, `this.instance`, `createBuilder()` and `build()`. The neighbouring message classes get the same treatment. `SyncRecordBatch`, `ConfigMessage` and `ProtoItemList` move to `GeneratedMessageLite.Builder`, `dynamicMethod`, `newMessageInfo`, `emptyProtobufList`, `mutableCopy` and `registerDefaultInstance`. These are generic members, so the casts can be dropped, not just moved. I'm not adding wrapper helpers on each builder. That would keep two vocabularies alive and still leave the casts. Every call must be renamed on its own, because renaming the base class alone would break any call site I miss.

Edge cases are few. `copyOnWrite()` must still run before every static setter, or a builder that has already been built would change its shared message. `setPrimaryBuilder` must still set `bitField0 |= 2` after `build()`. `this.primary` is assigned from `builder.build()`, so its type needs a look. Other generated classes and any hand-written callers of the old names still need checking. A test should build a `PreferenceSettings` with enabled, level, primary and secondary set. It should check that the getters and has-bits round-trip. It should also confirm that changing a builder after `build()` leaves the earlier message unchanged.